The writing-step test walks a child from uploading a photo through to the teacher's review and the comments, but it never checks two things a child actually meets. First, it does not check that the back arrow on the writing screen is drawn at a real size. Second, it does not check that the course page's back arrow still leaves the course when the progress panel is showing beside it. Either could break, by collapsing to nothing or being covered, without the test noticing. The test should cover both, through a genuine touch where the arrow appears on screen.

Today the test opens the writing screen, taps upload, and goes through the album and the review. It then reaches the course detail through CourseDetailTest.open(app, 5), checks the side buttons' words, and opens the comments. It asserts nothing about either back arrow. For the writing screen I want a size check on R.id.ic_back: width greater than 1, not just greater than 0. That catches an image that collapses to a one-pixel placeholder, and it matches the size checks the neighbouring tests are gaining for heads, covers and state labels.

The course page is the harder case. The tap helper the test uses elsewhere probably fires the click on the view directly. That would pass even if the progress panel sat on top of the arrow and swallowed real touches. So I get the arrow's location in the window and build a down and an up MotionEvent at its centre, 50 ms apart. I dispatch them to the decor view so normal hit-testing decides who gets them. Then I wait until the course activity is finishing. The check only means something if the panel is really there, so I first assert that R.id.layout_progress is shown. The panel probably only appears for a course the child owns. That is why I open the course as a bought course through the runner's bought-course entry, typed as CourseDetailWritingActivity, in place of the generic open helper. I should confirm the runner has that entry and that it lands on the same screen.

Before the touch I sleep 1250 ms. That probably clears a guard against quick repeat taps, or an entrance animation, since the comments screen was just opened. Without the wait, a correct back arrow could ignore the touch and the test would fail for the wrong reason. The test should pin down that the panel is shown, the arrow has a real size, and a touch at its visible centre finishes the course.